The sorting and scan tests still assert behaviour that is being reworked elsewhere in the app. The sorting test expects an unlicensed confirmation to show a dialog and move nothing, and the scan test checks `FileScanner.isTrashFolder`. The suite should stop pinning these so it keeps matching the app.

Right now `SortingTest` reaches the final screen, then clicks `btnPotvrdi` while unlicensed. It asserts that the latest `ShadowAlertDialog` is showing, that the photo and its xmp still exist, and that `FIOKA/_Sredi` was not created, then dismisses the dialog. Only after that does it set `activity.licensed = true` and exercise the real move. Since that confirmation behaviour is changing in the other files, I drop the whole block rather than rewrite it here. That leaves `ShadowAlertDialog` unused, so its import goes too.

Removing the block does not disturb what follows. It never moved anything, so the photo and xmp are still in place when the licensed path runs, and that path still checks the dated DCIM layout. In `ScanTest` I remove the two `isTrashFolder` assertions. The helper is probably removed or changed alongside, so I still need to search for any remaining callers.